Several comments in the search history adapter point at methods by single letters such as "g", "h" and "j.O". Nobody reading the code can tell what those letters mean, so the comments are hard to follow. They should name the real methods: onBindViewHolder, onCreateViewHolder and CollectionsKt.last. The holder class comment has the same problem, and its constructor parameters should get clear names too.

In HistoryAdapter, four comments refer to code by short names that no longer match anything in the file. The constructor comment says the owner fills items "as the nested cases in g do". The binding comment says the holder cast must match "what h creates". The edge-item comment mentions "the value from j.O". The type-2 case says the layout is "bound by hand in h". Matching each letter to its method is straightforward. The nested per-type cases live in onBindViewHolder. Holder creation is onCreateViewHolder. The edge check calls CollectionsKt.last on adapter.items, so j.O is that call. I rewrite each comment to use the real name and leave the wording and the warnings about ClassCastException and equality comparison as they are.

TypeViewHolder's doc comment also says "inflated in h", so it gets the same fix. Its constructor parameters are named historyAdapter and lazyViewModel, while the fields they fill are adapter and binding. I rename the parameters to match the fields. Renaming parameters does not change behaviour or the constructor signature, so callers are unaffected. There is no logic change anywhere, so no test is needed beyond the project still compiling. I still need to search the other files for leftover letter references like these.